In the image viewer test, the step that removes the WhatsApp folder before checking the "WhatsApp status folder not found" toast first tries a plain delete, which can remove things in an order that depends on the folder's state. The wanted setup always clears the whole folder tree the same way, so the test stays deterministic and easy to read.

Before it calls save on the "gone" image, the test asserts `new File(root, "WhatsApp").delete() || deleteTree(...)`. File.delete only succeeds on a directory if it is empty. Here open has probably just created WhatsApp/Media/.Statuses/gone.jpg, so the first call most likely fails and the test falls through to deleteTree anyway. The plain delete adds nothing except a second path that only runs if the folder happens to be empty, and a reader can be misled into thinking either outcome is fine for the same reason.

I'm asserting deleteTree directly. It is already the helper this test relies on for recursive removal, so I'm not writing another walk or pulling in a utility. Whether deleteTree returns true when the tree is removed still needs a look, because the assertion now depends on that alone. Nothing else changes. The test should still confirm that the toast appears and that ReelSaver/wStatuses/gone.jpg is not created.